The group-add tile on the security roles page has two radio buttons. One chooses a search for groups. The other chooses the special subjects. Choosing one should enable its own controls and disable the other's. Nothing in the browser-script tests checks this today, so a regression in the tile or in menu_functions.js would go unnoticed. I want a browser-level test that renders the real group tile with its script, clicks each radio button, and confirms which inputs become enabled or disabled. It should also check that the move-right arrow shows its disabled image.

BrowserScriptsTest already drives JSPs through HtmlUnit pages: it opens a page, clicks an element, and reads the DOM state that results. The group tile cannot be opened directly. It needs the security module's setup: an action mapping, roles and realms in the session, a form under its name, and the tile definition's attributes. SecurityRolesTest already builds exactly that in roleTile, but the method is private. I'd rather open it to package visibility than copy the Struts and Tiles scaffolding into a second class. Both tests are in the same package, so dropping private is enough.

The tile on its own does not load menu_functions.js, so the radio buttons' handlers would find nothing to call. I'll register a second fixture, groupTilePage. It writes a script tag for /ibm/console/scripts/menu_functions.js and then includes /test/groupTile through the request dispatcher. The tile is fed a blank GroupDetailForm(null, null, null) and a single realm, "realmA", so it has something to render. I'll sign in as "gina", as the other tests do, because the secure pages probably require a session.

The test should pin down both directions, because a toggle that only works one way is a common failure. After clicking selType, searchString must be enabled and adynselect disabled. After clicking specifySpecial the states must swap. Checking the disabled attribute's presence is more robust than reading its value. I'll also assert that the moveRightImage src becomes /ibm/console/images/moveRightDisabled.gif after the switch, since the script swaps that image as well. The image is looked up by name, so I take the first match. Vector and GroupDetailForm need new imports.